Error lookups misbehave in two ways. On devices whose language lower-cases letters differently, such as Turkish, the translation key derived from an error stops matching resource names. An error without an itemId also counts as equal to one with an itemId, but not the other way round. Key lookup and error comparison should give the same answers on every device.

Today getErrorMessageTranslation lower-cases errorMessageTranslation with Locale.getDefault(). Resource names are plain lower-case ASCII, so under a locale such as Turkish an uppercase "I" probably becomes a dotless i and the key no longer matches any resource. I am pinning the conversion to Locale.US so the result no longer depends on the device locale. I am changing LoginError's key builders the same way, so all key derivation agrees. The null-to-empty-string behaviour stays as it is.

equals only compares itemId when this error has one. That makes it asymmetric: an error with a null itemId equals one with an itemId, but the reverse is false. That breaks collections and lookups. I am making null match only null, and otherwise compare with equals. I still need to check that Error's hashCode and compareTo agree with this stricter rule. Tests should set a Turkish default locale and check the key, and should check that equals is symmetric for every null and non-null itemId pair.